The condition classes, the shared view-holder base, the app session and the condition editor window each use their own, overlapping names for the same ideas. Conditions alone mix getKey and getTypeCode, getName, getLabel and getDisplayName, and parseJson next to toJson. The condition list row still calls the old names, so it falls out of step as the condition classes move to one vocabulary. I want the row, and everything it touches, to use that one consistent set of names. Its behaviour must not change: enabling, summaries, highlighting, the permission prompt and opening the editor.

BaseConditionItemView binds a ConditionBase and its Profile to a list row. It registers itself as the click listener. It asks the rule whether it can be edited and enables or disables the two row views to match. One view is switched back on when a second check on the rule passes. It then sets the title, records the row index with the name, sets the summary and marks the row according to rule.isActive(). Its setSummary override swaps in the rule's requirement message when the rule cannot be edited and that message is non-empty, and it refreshes the inactive marking each time. A permission helper shows an error dialog when the profile's collected permissions are not granted. The click path opens ConfigConditionWnd with the profile id and condition index as extras and request code 500.

The need is naming, not behaviour. The condition subclasses are moving to one vocabulary: getTypeTag, getTitle, getSummary, getTypeName, fromJson, describe, addPermissions, scheduleNextTrigger, isSupported and isValid. The item view calls ConditionBase, so its calls to isEditable, getName, isActive and getRequirement have to follow: isSupported, getTitle, isValid and getDefaultAction. The requirement's isMet and getMessage become needsPrivilege and describe on the default action. The view-holder base is being renamed at the same time. The click listener is now set through setClickListener, the two views become titleView and summaryView, setIndexLabel becomes recordOnceWithIndex, and setInactive becomes setHighlighted.

Other references in this class also need the new names. AppSession.current() becomes AppSession.getInstance(), with data and getSignatureBytes. LaunchFlags.INSTANCE becomes LaunchFlags.instance. Dialogs.showIfActivity moves to DialogHostFragment.showIfActivity. The editor's extra keys become RULE_ID_EXTRA and CONDITION_INDEX_EXTRA. I am updating call sites only. The logic around those references stays as it is, with the same conditions, the same order and the same request code. A half-finished rename here would not compile, so a partial update is not an option.

I could have kept the old names as forwarding methods on ConditionBase and the holder so this class wouldn't need touching. That would leave two names for every concept, and that duplication is what this cleanup exists to remove. It would also make the odd mapping of isEditable onto isSupported easy to miss in review. So I change the callers directly. I do need to check that every subclass overrides the new names. BatteryLevelCond, TimeEventCond and CellTowerConnCondition do, but the remaining conditions still need a look.

Several things stay exactly as they are. The row index is still found by identity and falls back to -1 when the rule is not in the profile's list. The fallback summary applies only when canEdit is false and the text is non-empty. The highlighted state is recomputed on every setSummary call, not only at bind time. The odd local pattern (rule2 == null ? null : rule2) and the local names like hasPurchase stay untouched. The comment about the inactive state now names isValid, so it matches the code.

Tests should pin the behaviour the rename must keep. Bind a rule whose isSupported is false and check that both views are disabled. Check that summaryView comes back enabled when getDefaultAction().needsPrivilege() is true. Check that a non-empty describe(context) text replaces the summary and an empty one does not. Check that setHighlighted receives !isValid() after bind and after a later setSummary call. Check that a rule missing from the profile records index -1. Check that the editor intent carries the profile id and index under the new extra keys and starts with request code 500.